The resumable site file downloader can corrupt or misreport downloads. When a server ignores the range request and sends the whole file with a 200 reply, the bytes get appended after the partial data. HTTP 400 is not treated as an error. A failed write to the temp file is silently counted. After the progress file is discarded, stale counters linger, and a download whose length is unknown can still be renamed as complete. The progress file stream can also stay open on error. Downloads should either resume correctly or restart cleanly, and only finished files should be moved into place.

Right now `doDownload` treats only response codes above 400 as failure. A 400 reply slips through to the length check. It also never looks at whether a resumed request actually got a partial reply. If `downloadedBytes` is positive and the server answers `HTTP_OK`, the body starts at byte 0, yet the code writes it at the resume offset in the temp file. The fix is to treat 400 and up as an error. When we asked for a range and got a 200, I call `cleanup()`, reset `downloadedBytes` to 0, set `lengthUnknown`, and return true so the caller retries. The method's doc comment then needs to say that true also covers "not returned as a range". I prefer restarting over trying to write the 200 body from offset 0 into the existing handle. The caller already has a "restart" path built around a true return, and reusing it keeps one restart route.

That caller path has a problem of its own. It builds a new `EQFileAccess` for the tmp file at `downloadedBytes` without closing the old one, which leaks a handle on the same file. I close the existing `fileAccess` first when it is non-null. The final rename check compares only `totalLength == downloadedBytes`. After a reset, or when the length was never learned, both can be 0 and the partial file would be renamed. Requiring `!lengthUnknown` as well stops that.

When the progress file is judged invalid, the code calls `cleanup()` but leaves `downloadedBytes`, `totalLength` and `lastModified` at whatever was read. I zero them and set `lengthUnknown = true` so the next request starts fresh. In the read loop, `fileAccess.write` returns the count added to `downloadedBytes`. A negative value would push progress backwards and leave the file and progress out of sync, so I throw an `IOException` instead. I'm assuming the existing catch handles that like any other IO failure; that still needs a look. The progress writer closes its stream only on the success path, so I move the close into a `finally` with its own catch.

Tests should cover several cases. A resumed request answered with 200 should end with a file equal to the server content, not one with data appended. A 400 reply should raise the error callback. A write that returns negative should not add to progress. A download with unknown length should never be renamed away from `.tmp`. An invalid progress file should restart the download from byte 0.